The artist grid fragment calls fragment, RecyclerView, SearchView and adapter methods by short, meaningless names such as p(), n(), c(true), e(...), a(...) and b(...). Nobody can tell what these do, and they probably don't match the real library API the class builds against. So its search, visibility-triggered loading and click handling may not hook up. Please make the fragment use the proper, readable API names throughout, so it compiles, reads clearly and behaves as intended: artists load when the page becomes visible, search filters the grid, and tapping an artist opens its songs.

This fragment extends Fragment, but almost every framework call in it uses a one- or two-letter name. It gets the activity with p() and a context with n(), turns on the options menu with c(true), and registers the item click listener through artistList.a(...). The visibility hook is declared as e(boolean) and calls super.e(...). Inside queryListener, the methods are a and b, it tests searchView.c(), and it refreshes the adapter with adapter.c(). These names say nothing about intent, and I can't be confident they resolve against the Fragment, RecyclerView and SearchView classes we actually build against. The neighbouring album, category-list and playlist fragments have the same problem, so this is a sweep across the fragments, not a one-off.

Some spots matter more than cosmetics. queryListener is already typed as SearchView.OnQueryTextListener, yet its methods are named a and b, and b carries @Override. That anonymous class probably doesn't satisfy the interface, so filtering would never run. The same goes for e(boolean): loading is kicked off only from the visibility callback when loaded is false, so if that method isn't the real override, ArtistLoadTask never starts and the grid stays empty with the progress bar spinning.

The fix is to map each call to its standard meaning from context. p() is used to build intents, layout managers, the adapter and the content resolver, so it is getActivity(). n().getSystemService(...) becomes getContext(). c(true) sits at the end of view creation, which matches setHasOptionsMenu(true). a(...) on the RecyclerView takes a RecyclerItemClickListener, so it is addOnItemTouchListener. In the listener, a is onQueryTextSubmit, which returns false, and b is onQueryTextChange, which filters. searchView.c() guards filtering, so it is isIconified(), and adapter.c() after a filter is notifyDataSetChanged(). e(boolean) is setUserVisibleHint. The other fragments use the same vocabulary, which confirms the mapping. I could wrap these calls in small helpers instead, but that would just add another layer of names to decode. Using the library's own method names keeps the code greppable and consistent with the other fragments.

Behaviour should not drift. onArtistsLoaded still returns early unless getActivity() is non-null, so a result arriving after detach is ignored. setupAdapter still builds the CategoryAdapter only once around AppState.offlineArtists. emptyContainer is still cleared before the placeholder is inflated. The "type" extra stays the localized getString(R.string.artist). onQueryTextSubmit has no @Override today, and I won't change its return value. The query path in the loader still dereferences getActivity() directly, and I'm only renaming that call here.

Beyond this file, the album, category-list and playlist fragments need the same treatment, including their base class where it is written as d. Each needs its imports checked too, for example MenuItemCompat and DefaultItemAnimator. PlaylistFragment's D() becomes onResume(). Any other fragment or activity still using these short names should probably be checked as well.

A test should pin down the wiring that silently breaks when names are wrong. Making the fragment visible with an attached view should start the artist load exactly once and then hide the progress bar. Typing into an expanded search view should filter the adapter, while an iconified one should not. Tapping a grid cell should launch SongByOfflineActivity with the position taken from the adapter's current, possibly filtered, items. Finally, an empty result should show one placeholder with the message, even after repeated calls.